The splash screen ignores an "external_link" extra unless the launch also carries "nid", so a plain link launch never opens its page. If the settings request fails, the splash also never moves on. Both should reach the home screen, the link opening over it when given.

In launchMainScreen, url is read from "external_link" only inside the hasExtra("nid") branch. A launch carrying just a link leaves url at "" and only the home screen opens. The fix is to check each extra on its own, with url read under its own hasExtra("external_link") check. That also keeps getStringExtra from handing the later url.equals a null when the key is absent. When both extras are present, the delayed task should still skip the link, and a "no_url" value should still open only home. A test should pin down all three cases.

In the Volley error listener, the code only logs. A failed settings request therefore never calls Passe_Data, and the splash stays open. I call Passe_Data there so the launch carries on with whatever SharedPref already holds, the same way an offline launch does. A test with stored values and no usable server should see MainActivity start with Config filled from storage.